Tapping the order entry in the message centre does not bring up the user's order messages. The order message screen fails while it is being set up, and its default view and order tab ask for the wrong message type. Users should land on a working screen that lists their own order notices (status and shop name, newest first), with the order and system tabs each showing the right kind of message.

In initView, OrderMsgActivity casts R.id.back_img to LinearLayout. The layout is shared with SystemMsgActivity, which treats back_img as an ImageView, so the cast probably throws as soon as the activity starts. The activity only uses this view as a click target for finishing, so I'll hold it as a plain View with no cast. Casting to ImageView instead would tie this class to one layout's widget choice again. I'll add a short comment on the field explaining why it isn't typed more narrowly.

The second problem is the message type. The field starts at 2, the order tab sets 2 and the system tab sets 1. The request this screen sends probably treats 1 as order messages, because the order-status and company-name data only comes back under that type. So the default and the order_msg_tv case become 1, and the system_msg_tv case becomes 2. Everything else stays as it is: page_Num paging, the OrderRequest calls, and the tab colours and backgrounds. The request-building side still needs a look to confirm that it sends msg_type unchanged.

A test should seed one paid and one unpaid order, start MessageCenterActivity, click order_rel and start the intent it launches. It should then wait until the MessageCenterAdapter behind the XListView holds two items. Finally it should check that the first item is the unpaid order with status "3" and that the shop name is filled in.